The weather repository type is still called `t05`, and that name tells a reader nothing. It is used by every view model and background worker that asks for forecasts. I want the type to have a meaningful name so the code that fetches city weather, daily forecasts and hourly forecasts reads clearly. Behaviour should not change.

WeatherViewModel keeps a `t05` field named `repository` and takes a `t05` in its constructor. It also calls the static helpers `t05.W(repository, key, 0, 22)` for daily forecasts and `t05.c0(repository, 6)` for the location list. The same opaque type appears in xh2, wj2, AppViewModel and in two Kotlin workers. In those workers it is imported under the alias `ForecastRepository`. That alias shows the name has already been a problem, but a per-file alias only hides it locally. Renaming the class itself to `WeatherRepository` fixes it everywhere, and the aliases can then be dropped.

This is a rename only. Field names, arguments and call order stay the same, so `W`, `Y`, `U` and `c0` keep their signatures. Every import and reference has to change in the same pass, or the build breaks. That includes the Koin lookups in the workers, which pass `WeatherRepository::class`. Any dependency-injection module that binds the repository probably needs the new name too, and I still have to check that. The meaningful test is that the project compiles and the existing view model and worker flows still produce the same observables.